The screen layout code depends on two fields in GameManager, `unusedIntI` and `unusedIntH`. They hold the width and height of the screen that every view and GUI panel positions itself against. Their names suggest they are unused, and one of them does not even say which dimension it is. Anyone reading the level select debug view, the downloader, the daily reward panels or the pause and revive screens has to guess what these values mean. The fields should have names that clearly say "layout width" and "layout height". Every placement and drawing result must stay exactly the same.

Right now this debug level-select view builds its whole layout from `GameManager.unusedIntI` and `GameManager.unusedIntH`. The area row sits at 5% of `unusedIntH`, and the mission grid starts at 10%. START is centred at `unusedIntI / 2` and CLEAR at 30% of `unusedIntI`, both at 90% of the height. Area buttons start at a fifth of the width. Grid columns start at 4% of the width and step by the button width plus 30. The "Loading" text is drawn at 90% of the width and half the height. Clearly `unusedIntI` is the width and `unusedIntH` is the height, yet the names call them unused and do not say which is the width. They also say nothing about these being the reference dimensions that all GUI coordinates are expressed in.

The fix is a rename of the two fields in GameManager to `virtualWidth` and `virtualHeight`, along with every reference across the project. Other views use the same pair in the same way: the daily reward panel row, the downloader bar and background, the pause-restart popup and overlay, and the save-me dimming rectangle. All of them have to move together, or the build breaks. I still need to check the GameManager declaration itself and any other place that assigns these fields, probably wherever the screen size is set up, so that the assignment is renamed too.

I could leave the fields alone and add well-named accessors, or read the size from the camera or viewport at each call site. Accessors would leave the misleading fields in place and create two names for one value. Switching call sites to a different source of size risks changing numbers subtly, because I have not confirmed that the camera reports the same values. A straight rename gives clear names with no behavioural risk.

The main edge case is arithmetic. Expressions like `unusedIntI / 2` and `unusedIntI/5` behave as integer division if the field is an int, which the old name hints at. The rename must not change the field's type and must leave every expression untouched, so results stay bit-for-bit the same. The same goes for the casts to int around the 0.9 and 0.3 multiplications and the wrap logic for area buttons past index 8. I will also avoid touching unrelated constants like the +10 padding and the 50-pixel row step, so that the change stays easy to review.

There is little new logic to test. A useful check pins down that, for a known width and height, the START and CLEAR buttons, the first area button and the first grid button land at the same coordinates as before. A similar check on one other screen, such as the downloader bar position, would cover the shared fields. Beyond that, a full compile showing that no reference to the old names remains is the real guard.